In EnterBoardingInfoViewModel, the route-change handling copies its `scene` parameter into a local `initScene` that does nothing extra. The redundant alias makes the function harder to read. It should use the parameter directly, with the route-change reset behaving exactly as it does now.

The route-change handler takes `scene: EnterBoardingState` and `routeId`, immediately assigns `scene` to a local `val initScene`, and switches on that. In the `EnterBoardingInfo` branch it copies the scene with a `reservationVo` whose `date`, `getOnBusStop` and `getOffBusStop` are nulled. The regular-booking branch does the same but clears `dateList` instead of `date`. The alias adds nothing. `scene` is a function parameter, so it is already an immutable `val`, and Kotlin smart-casts it inside the `when` branches exactly as it does the local. So I can switch on `scene` directly and use it in the `copy` calls.

Behaviour must stay identical. Each branch still clears the same fields, and the comments explaining why stay. Any existing tests on route change should still pass unchanged. They should pin that date or date list and both stops are reset for each booking type while the rest of the reservation is kept.